In the WiFi configuration manager, converting an empty string to its XOR character form crashes with an array index error instead of returning an empty result. Empty input should give back an empty array. The scan-result security-type deduction should also be testable from within its package.

Today toXorChars turns the string into a char array. When the array has fewer than two elements, it XORs element 0 with 20. That condition is also true for an empty string, so tabCars[0] is read on a zero-length array and an ArrayIndexOutOfBoundsException is thrown. The single-character case is the only one meant to be transformed. I'm narrowing the test to a length of exactly 1 rather than adding a separate empty check before it. Empty input then falls through and returns the empty array unchanged, and strings of two or more characters keep being returned as they are.

I'm also relaxing getScanSecurityType from private to package-private so a same-package test can call it directly. It stays static and final, and nothing outside the package gains access.

Tests should cover three cases: toXorChars on an empty string returns a zero-length array without throwing, on one character it applies the XOR with 20, and on longer strings it returns the characters untouched. They should also check that getScanSecurityType returns TEXTS[7] when the capabilities contain it, compared without regard to case.